The test for showing the full name of a previously seen place does not reflect how the app behaves for a real user. It grants location permission before the activity starts. The test should follow the realistic path: the app starts on its default location, then the user grants permission and asks for their current location. This way the full-address behaviour is checked in a real-world scenario.

Right now withFullAddressOnAPlaceSeenBeforeShowsItsFullName grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, then turns GPS on, launches, and feeds a fix at 48.87, 2.33. Because permission is already there at launch, the activity probably goes straight to location lookup. The path where a user starts without permission and asks for location later is never exercised. I want the test to launch first and wait with StandIn.idleUntil until the title reads "Hanoi,Vietnam". That title is probably the fallback location shown without permission. Only then do I grant the permissions and click ivLocation, and the fix should resolve to "Ile-de-France, France".

I'm not adding a separate test, because the full-address check that follows depends on that place having been seen, and this sequence sets it up naturally. The rest of the test, which flips KEY_FULL_ADDRESS in SETTINGS, stays the same. The test should pin down two things. The initial title must appear before permission is granted. Clicking the location icon after granting permission must start location updates.